On the circle detail screen, the status bar stays light-content (dark background style) even after the user scrolls the posts list up past the header. The status bar should switch to dark icons once the page scrolls away from the header. That keeps it readable over the light content.

The circle detail test currently flips to the posts tab by calling setCurrentItem(1) on the ViewPager directly. It checks that the tab loads "让子棋复盘" and filters out "别的圈外话", and it stops there. Nothing pins down what happens to the status bar when the user scrolls. The wanted behaviour is that the decor view starts without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and gains it after an upward scroll. The screen code that reacts to scroll probably needs a look or a change for this to hold. The person page looks related: its root changes from CoordinatorLayout to LinearLayout, and its test now expects the status bar colour to become layout_bg after a drag.

In the test I'm switching tabs through Screens.tab so it acts like a user rather than poking the pager. I find the RecyclerView that holds the loaded post and assert the flag is clear at first. Then I drag from the first row's iv_head by −380 vertically and assert the flag is set. Dragging from a real child exercises genuine nested scrolling, not a programmatic scroll. That catches the case where the header collapse never reaches the status bar logic.